The event DAO for the "lad" table does not build: its queries for unsent events, unsent events by referrer, and clearing sent events refer to property descriptors under a name that nothing in the project provides. Sibling DAOs for "ldw", "user" and "fb_msg" have the same problem. I want this DAO to carry its own greenDAO property descriptors, with column names that match the table, so the three queries compile. Their behaviour must stay the same: unsent means isSend is 0, and clearing removes only rows where isSend is 1.

Today three methods in LadEventDao build queries through queryBuilder(). Two of them filter on isSend equal to 0, and one of those also filters on refer. The third filters on isSend equal to 1, then deletes the matching rows in one batch if the list is not empty. Every predicate names its column through LadEventDao$Properties. Nothing in the project defines a type by that name, so the file cannot compile. The same dollar-qualified form appears in the sibling DAOs that change alongside this one.

I plan to follow the usual greenDAO convention: a public static nested class named Properties that holds one Property per column, plus an import of de.greenrobot.dao.Property. The call sites then use Properties.isSend and Properties.refer. I prefer this to raw SQL string conditions in each query. Typed Property objects keep QueryBuilder in charge of quoting and binding, so the column names are written down in one place. The siblings get the same treatment, which keeps every DAO consistent.

Each Property takes an ordinal, a Java type, a property name, a primary-key flag and a column name. I set id as the only primary key, at ordinal 0. The rest follow in order: adid, refer, position, isSend, type, rseq, title and otherinfo. The ordinals and column names have to match the createTable column order and the cursor offsets used in readEntity and readKey. I still need to check both against the existing table definition, because only the column name reaches the SQL. If it is wrong, the query fails at runtime, not at compile time. I should also compare the declared types with the entity fields before relying on them beyond these filters.

The semantics stay as they are. A row whose isSend is neither 0 nor 1 is never loaded as unsent and never cleared. Failures are logged and turned into an empty list, so callers cannot tell an error from no rows. A test against an in-memory database should insert rows with isSend set to 0, 1 and 2, and with different refer values. It should then check three things: the unsent load returns only the 0 rows, the refer-filtered load narrows those by refer, and the clear removes only the 1 rows.